When a member attaches a picture to an order review and then backs out without publishing, the uploaded image stays on the server as an orphan. Leaving the review screen unpublished should remove the images uploaded during that visit, and no review should be submitted.

Today the review screen (AddCommentActivity) uploads each picture as soon as it is chosen, so by the time a thumbnail appears in the cell the server already holds the file. Pressing back just closes the screen and nothing deletes those files, so abandoned drafts leave images behind on the server. The screen already keeps track of what it uploaded in order to send those references with saveOrderComment. Probably the simplest fix is to reuse that list: on back press, or on finish without a publish, ask baseinfo/image/memberRemove.html to delete each one. I should not clean up in onDestroy unconditionally, because a successful publish must keep its files.

Edge cases: leaving with nothing uploaded should make no call at all. An upload still in flight when the member leaves is worth a look. A test should add a picture to the first cell and wait until the server holds exactly one file. It should then press back, wait for the memberRemove request, and assert that the server's files are empty and that saveOrderComment was never requested.